When a profile name is split into first and last name, the first name comes out wrong if the last word also appears earlier in the name. "Khan Ali Khan" or "Anna Ann" lose parts of the first name. Only the final word should be moved to the last name.

For a multi-word name, the code sets the last name to the final element of split. It builds the first name by calling replace on the full name with that final word. The problem is that replace removes every occurrence of that word, not just the last one. So "Khan Ali Khan" gives a first name of " Ali ". Worse, a word that shows up inside another word gets cut out of it: "Anna Ann" leaves only "a ". The existing comment only ever considered the simple "Ali Khan" case.

I will take the substring from the start of the name up to the lastIndexOf the final word. That cuts only at its last position. This still keeps the space before the last word, so "Ali Khan" still gives "Ali " and "Khan", and the comment stays true. If split drops trailing empty pieces, as it probably does, lastIndexOf still lands on the real final word. The one-word branch is untouched. Tests should cover "Ali Khan", "Khan Ali Khan", and "Anna Ann".